The shared photo state in DeviceUtils has names that don't say what the fields hold. The list of chosen ImageRecord photos is called "tracks", the chosen theme image is a bare "path", and "selectedIndex" doesn't say what it selects. Anyone reading the arrange, album or preview code, or the tests that check this state, has to work out what each field means. I want these fields named for what they hold, with every use and doc comment updated to match. The app's behaviour must not change.

DeviceUtils holds app-wide state in public static fields. The list of picked photos, an ArrayList of ImageRecord, is called tracks. ImageSelectActivity reads and reorders it. The database loader fills it. ArrangeTest and AlbumsTest assert against it directly. In ArrangeTest it shows up everywhere. The drag test snapshots it and checks that after dragging the first tile onto the third, the entries read 1, 2, 0. The stored indexid order under ORDER BY imgpos must match it too. The corner-delete test checks it shrinks from 3 to 2 only after OK. The reload test clears it and expects it refilled from the database. The last test reads isFb and isDrop back through it after loadAllRecords. Nothing about those photos suggests "tracks", so a reader has to translate the name every time.

Next to it sit path and selectedIndex. PreviewTest shows that path holds the "file://" URI of the chosen theme image and is nulled when the theme card is tapped again, so the name should say it's a theme path. selectedIndex starts at -1, per its doc comment. It is probably the chosen filter's position, but I'll check its users before settling on filterIndex. The new names are photos, themePath and filterIndex.

I'm renaming the fields in place rather than adding getters or wrapping the state in an object, even though the static-field design invites that. Every caller, tests included, touches these fields directly, and a rename changes only the spelling at each site. Types, initial values and list identity stay the same, so the parallel-list contract in ImageSelectActivity still holds. That contract says index i in photos and in items refers to the same photo, and the tag on each grid child is that index. An accessor layer would be a separate refactor and would hide whether this one was purely mechanical.

The edge cases are about stale mentions more than behaviour. The compiler will catch every code reference to the old names. It won't catch comments. ImageSelectActivity's docs on addImageView, updateTitle and the move routine all say "tracks" and need rewording, otherwise they describe a list that no longer exists by that name. I also need to check whether anything refers to these fields by string, through reflection or saved state. If so, a compile-clean rename could still break something at runtime.

The rename reaches beyond this test. ImageSelectActivity's onResume checks and its reorder loop use the list. updateTitle builds "Edit Photo (n)" from its size. AlbumsTest asserts pick order and the loadAllRecords reordering through it. PreviewTest reads the theme path. The database helper that fills the list, the album picker, the preview screen and whatever uses selectedIndex probably need the same edit, and I'll go through each of them.

For tests, no new assertions are needed, since behaviour is meant to be identical. The existing ArrangeTest checks should pass unchanged apart from the field name: the drag order, the database order, delete with cancel versus OK plus the title going from "Edit Photo (3)" to "Edit Photo (2)", the reload from the database, and the isFb and isDrop round trip. Together with AlbumsTest and PreviewTest, they confirm the rename changed no semantics. A clean compile with no remaining reference to the old names confirms it is complete.